The JSON writing and reading for a Span (a pulse event with name, at and props) live in ComposeHelpers, a grab-bag of unrelated UI and formatting helpers. Callers such as StatsTracker and ApiClient2 have to reach into ComposeHelpers just to serialize a queue of events. Span's own doc already names writeSpanJson and readSpan as its pair. The wanted outcome is that Span owns its serialization and the wire format stays exactly as it is today.

Today ComposeHelpers.writeSpanJson opens an object and writes "name" and "at". It writes a nested "props" object only when the map is not empty, and it pairs every c() with an e(). ComposeHelpers.readSpan reads the same fields back. When "props" is present it copies the entries into a LinkedHashMap so they keep the order they were read in, and a missing "props" becomes EmptyMap.S. None of this has anything to do with Compose. It sits among label-drawing and byte-formatting helpers, and the Span doc has to point the reader there.

I'll move both methods as static members of Span. Their bodies stay the same, and Span gains the LinkedHashMap, Set and JsonElement imports that readSpan needs. I'm not folding the logic into an instance method or reworking it. Keeping them static means every call site only changes its qualifier: StatsTracker's load and save become Span.readSpan and Span.writeSpanJson, and so does ApiClient2's batch writer. The Span doc gets updated so it no longer names ComposeHelpers. I still need to search the rest of the project for other ComposeHelpers.readSpan or writeSpanJson references, because leaving one behind breaks the build.

The behaviour has to stay byte-identical, because queued events already saved on disk must still load. A test should round-trip a span with props and check that the order survives. It should also write a span with an empty map and confirm there is no "props" key, and read an object that lacks "props" to confirm it yields an empty map.